In the hot merchant list, scrolling fast can make a row show the wrong pictures. A recycled row can briefly or permanently show another merchant's product thumbnails or background, usually when the merchant has no background image or fewer products. Each row should show only its own merchant's images.

In onBindViewHolder I already null out image1 through image4 before filling the ones this merchant has, so a short product list doesn't leave stale thumbnails behind. But setImageDrawable(null) does not cancel a Glide request that is still running for that ImageView from the row's previous binding. When that load finishes, it writes the old merchant's product back into a slot I just emptied. merchantImage is worse off. When merchantBg is null nothing touches it at all, so the previous merchant's background simply stays.

My fix is to call Glide.clear on each of the four product views before nulling them. When there is no background I do the same for merchantImage, clearing it and then nulling it. I keep setImageDrawable(null) after the clear rather than relying on the clear alone. That makes the intent explicit and keeps the blank state the same as today. The comment about merchantImage needs to say it gets cleared now. A test should bind a holder to a merchant with a background and four products, then rebind it to one with no background and fewer products, and check that every unused view stays empty.